Every time the add-to-cart fly animation runs, ShopCarHelper leaves behind a full-screen transparent layer in the activity's decor view. Only the flying view is cleaned up. Repeated taps pile these layers up over the window. Once an animation finishes, its layer should be gone, and the window should be left as it was before.

Right now createAnimLayout attaches a new full-screen transparent LinearLayout to the decor view on each call. Its own comment says the layer is never removed. Both animation paths have end callbacks: the Animation listener's onAnimationEnd and the Animator adapter's onAnimationEnd. Each one only calls anim_mask_layout.removeView on the moving view, so the empty layer stays attached. Every add-to-cart tap leaves one more view stacked on the window, which keeps growing the hierarchy and costs more on each layout and draw.

The fix is to pull the layer out of the decor view in both end callbacks, right after the view comes off it. I take the decor view from context.getWindow() again, since that is the same parent createAnimLayout used. Another option is to create the layer once and reuse it. That would mean keeping per-activity state in the helper, so removing each layer when its own animation ends is simpler, and overlapping animations each clean up their own layer. The comments on createAnimLayout and in both callbacks need to say this. A test should run the animation several times and check that the decor view's child count returns to its starting value after each run ends.